Result callbacks for group and friend actions, such as inviting a friend, quitting or dissolving a group, and reporting, all show their feedback through an activity method called showToast2. We want every one of these callbacks to use the single standard showToast method instead. The same user messages should keep appearing, with one consistent toast path across screens.

In InviteFriendResultCallback, handleAction reads data_code from the intent, defaulting to -1. It then shows one of four things through activity.showToast2: "邀请好友成功" for 0, the server's data_message for 42304, "网络错误，请重试" for -1, and data_message for any other code. The sibling callbacks have the same shape: GroupDemote, GroupInfo, GroupNotice, Report, GroupInvite, GroupQuit, GroupApply, ReportMember, ReportContact and GroupDissolve. Keeping a second toast name alive across all of them is duplication with an unclear purpose.

I am only swapping the method name at each call. The branches, the message texts and the side effects stay exactly as they are, including finish(), the checkbox revert and the repeated toast in GroupDissolveCallback. I still need to confirm that showToast accepts a String, and that a null data_message behaves as it did before. After that, showToast2 itself can probably be removed from the activity classes. A test should check that each code still produces the same toast text.